The image bubbles in chat call the shared previewable image card and mask view with parameter names that no longer agree with each other or with those components, so the refer-image bubble does not build cleanly. Every caller should use one set of names, and these bubble helpers should not be exposed beyond the module.

Right now ReferImageCard passes previewId and onClick to PreviewableMessageImageCard. ReferImageMaskContent hands maskColor and contentColor to MaskView. The other callers each use their own variants: tag, messageContent and overlay in one place, and image, buttonTestTag, a positional null and onImagePreview in another. I am settling on one signature: imageUrl, testTag, contentDescription, onPreview and content for the card, and backgroundColor and borderColor for MaskView. This file then only needs its named arguments renamed. The empty-string fallback for a null URL and the empty contentDescription stay exactly as they are. Because I keep named arguments, only the trailing content lambda depends on parameter order.

While I am here I narrow visibility. UserReferImageBubble becomes internal, since the global chat list in the same module is what calls it. CharacterImageCardSize becomes private. The chat input image card also refers to a CharacterImageCardSize, so I still need to check that it resolves to its own definition there. A test should confirm that the card's test tag is still the previewId value, so tag-based UI lookups keep working, and that tapping the card still calls the onClick passed in.